The keyboard listener callbacks and related lambdas of ForgotPasswordFragment each read `ForgotPasswordFragment.UNSET` into a local `i` that is never used. This dead read clutters the code and suggests a dependency on that value that doesn't exist. Those reads should go, with behaviour unchanged.

In `onKeyboardClosed` and `onKeyboardOpened`, the first statement assigns `ForgotPasswordFragment.UNSET` to a local `int i`. Nothing later in either method reads `i`. The work starts with reading `this.fragment.binding`, null-checking it with `Intrinsics.checkNotNull`, and casting it to `SearchBarBinding` to reach `applyButton`. So the assignment is dead. The only thing it might do is force class initialisation of `ForgotPasswordFragment`. That class is probably already loaded, since its instance owns the listener. I still need to confirm that nothing relies on that side effect.

The same pattern appears in `RootViewProvider.invoke` and in `KeyboardListenerProvider.invoke` inside the fragment, so I'm removing it everywhere at once rather than leaving some copies behind. Keeping `UNSET` itself is a separate question, and I need to check for other users first. No logic changes, so an existing test that opens and closes the keyboard and checks the `applyButton` state should pass unchanged.